When the app runs in English, the booking details screens (direct sales and agent) show the whole bus route's start and end cities instead of the stops the passenger actually booked. A passenger boarding at Naypyitaw for Mandalay on a Yangon–Mandalay bus sees Yangon as the source. The screens should name the booked stops and the booked boarding point.

In both detail activities the source and destination are guarded by null checks on bookingInfoRep.subRouteRep. The Myanmar branch reads subRouteRep's nameMM. The English branch reads tripRep.source.nameEN and tripRep.destination.nameEN, which are the whole route's endpoints. The departure-time block builds its "(city)" label the same way, so in English the subroute boarding line names the trip's origin, not the passenger's stop. It is a locale asymmetry, not a data problem. The fix is to read subRouteRep's nameEN in each English branch. The existing null guards already cover subRouteRep.source and destination, and the stale comment about the mismatch in the direct sales activity goes away. I am not changing the guards or falling back to tripRep.

The direct sales test books NPT to MDY on today's schedule and switches to Locale.ENGLISH. It should expect Naypyitaw and Mandalay in bookingSource and bookingDestination. The departureTime text should have two lines: the subroute time with "(Naypyitaw)" and the trip departure with "(Yangon)". Both times are formatted "MMM dd, h:mm a". Yangon here probably comes from the trip's route name, which is split on "-". A matching agent-flow test uses fixtures with source NPT.